The profile-editing test picks an avatar that is just a file of random bytes named avatar.jpg. It is not a real image, so the app's avatar handling and the image loader cannot really decode it. The test also checks that the drawer avatar's Glide request is complete right after opening the main screen, and that check fails whenever the load is still in progress. The avatar flow should be exercised with a genuine image, and the completion check should tolerate normal load latency rather than failing at random.

At the moment the profile test builds the avatar with the generic `file(name, size)` helper. It writes 30 KB of seeded random bytes under a .jpg name. That is enough for the upload itself, but whatever tries to decode the picture gets garbage. After the profile is saved, the test opens the main screen and reads the Glide `Request` from the drawer `civ_user` tag. It confirms the model URL and then asserts `load.isComplete()` straight away. Glide loads asynchronously, so that last assertion depends on timing, and it probably also depends on the bytes being decodable at all.

I'll add a small helper that draws a side×side `BufferedImage` of seeded random RGB noise and writes it out as PNG through `ImageIO` into the app cache directory. The avatar becomes `png("avatar.png", 80)`. Seeding the `Random` with `side` keeps the pixels deterministic, the same way the existing byte helper seeds with its size. The noise also stops the PNG from compressing down to almost nothing. I'll keep `file()` as it is, because other callers may still want raw bytes. Decoding a bundled image fixture would also work. Generating the image in code avoids adding a binary resource and keeps the test self-contained.

For the completion check I'll poll rather than use one long fixed wait. The loop runs up to 50 rounds of `Ui.wait(100)` and breaks as soon as `isComplete()` is true, then asserts as before. A fast load still passes quickly, a slow one gets bounded time, and a load that never completes still fails. The About screen's logo check in the settings test has the same pattern and should get the same loop. The test should pin down that the drawer request targets the new avatar URL and really reaches completion.